The date and text helpers are imported from scattered, inconsistently named packages across the codebase (dates, datetime, date, qn, text). The imports should point to one consistent home for each helper, so callers agree on where DateConverter, DateRules and TextFormatter live and don't break or drift apart.

This file pulls DateConverter and DateRules from a package called dates and TextFormatter from a package called text. Other files reach DateConverter through datetime, qn or date instead, so the same helper has several import paths. The helpers are being consolidated under the app packages. DateConverter and DateRules go to app.date. TextFormatter now lives in app.analytics, next to StringUtils and PriceFormatter, which this file already imports. I could add forwarding aliases in the old packages, but that would keep the duplicate paths alive. Pointing every caller straight at the new location is cleaner.

Only the imports change here. The code that uses these helpers, such as the expiry-date totalling described in the doc comment, keeps the same calls. I still need to check that the moved DateConverter and DateRules expose the same members and signatures this file uses. The new TextFormatter has format, formatLabel, combine, splitAddress, formatPrice and addDigitWithGrouping, and I should confirm the calls here match those. The other callers get the same import fix. A compile of the whole project is the real test, along with any existing tests of the expiry totalling.